Several Robolectric test classes each carry their own copy of a "restart the process" step, reflective code that clears the cached UserSession and SPUtil singletons before each test. The copies can drift apart, and any new singleton that caches preferences has to be added by hand in every place. Tests need one shared, reliable way to simulate a fresh app process, usable both before a test and partway through one.

Right now AccountTest has a @Before method, restartProcess, that uses a reflective drop helper to null UserSession.instance, SPUtil.sp and SPUtil.editor. MoreTabTest has an identical copy. AccountTest also calls restartProcess() in the middle of the registration test so that it can check the session survives a restart, meaning the user is still logged in with a non-empty token. Duplicating this per class is fragile. Any other process-wide state that should reset, probably including the singletons the other test changes touch, such as download or billing helpers, would otherwise need new drop calls in every class. I'm moving the reset into a shared helper in the testing package, FreshApp, next to App and Backend, and calling FreshApp.restart() where the mid-test restart happens.

That leaves the per-test reset to the shared helper. Because the @Before methods go away, I still need to confirm how the helper runs before each test, probably through a rule or the test application. If it doesn't, tests would leak sessions into each other. The @After that clears the Google, Facebook and access-token test accounts stays in AccountTest, since that is test-local. The registration test should still pin down that after FreshApp.restart() the reopened More tab sees a logged-in session read back from preferences. MoreTabTest drops its copy too.